The schedule adapter and a few sibling classes have built up throwaway local variables: a millisecond value used only once to make a seconds value, a variable named `tm`, and in two places the same three lines that read the current time in seconds. This makes the code harder to read than it needs to be. Tidy these spots so each reads as one plain expression with a clear name, and leave what the code does exactly as it is.

In onBindViewHolder the adapter takes a Calendar, stores getTimeInMillis in a long `ts`, divides it by 1000 into an int `tm`, and then checks whether `tm` falls in [timestamp, timestamp + 86400). Both the position lookup and setCurrent also replace a zero `ts` with the current time in seconds, each taking three lines. None of these intermediates is used anywhere else. I will fold each one into a single expression and rename `tm` to `now`, so the day-range check reads for itself. The comparison bounds stay as they are, and so does the cast order: divide the long by 1000, then cast to int. That keeps the values the same, including how the cast truncates.

I considered moving the repeated "now in seconds" expression into a helper. That would add a new name for a one-line expression used in only a few places, so I will inline it instead. The same cleanup applies to the other classes in this pass: return values directly instead of through a temporary, drop unused locals such as `parent` and `end`, and chain builder.create().show(). Behaviour should not change. The useful test is that the item whose range holds the current second is still the one marked as today. Also, passing 0 to setCurrent should still pick the day that contains the current time.